Replaying voice messages in chat leaks MediaPlayer instances. Each playback creates a new player without releasing the previous one, and the last player outlives the chat screen. Separately, jumping to a searched chat message updates the scroll position but not the list contents, so the target may not be in the list. Both should be fixed.

Right now the two voice playback paths each build a fresh player with MediaPlayer.create on the downloaded file, set isLooping to false, and assign it to the mediaPlayer field before calling start. The old player is simply overwritten, never released, so native player resources pile up with every tap. When the ViewModel goes away, whatever mediaPlayer still points to is also never released. I'll release the existing mediaPlayer just before the new player replaces it, in both paths. I'll also override onCleared to release it, set the field to null, and then call super. I prefer this to reusing one player with reset and setDataSource because the existing create-based flow stays intact. create can return null, which the safe calls already handle.

In the search callback, sucResult unpacks a list and an index but only posts the index to indexFlow. The list that contains the found chat is dropped, so the UI may scroll to a position in stale data. I'll post a ListViewBean with that list to listFlow before posting the index, so the list updates first. A test should check that repeated playback releases the previous player, that onCleared releases it, and that a search emits on listFlow before indexFlow.